The home market pages that show a short contract list and a short spot list store their sort choice in public fields with unclear numbered names, sortType2 on the contract page and sortType3 on the spot page. Their loaders also name the result object a single letter. Anyone reading or extending either page has to work out what these mean, and the two pages name the same concept differently. The field should get a descriptive name that both pages share, and the local result variables should be readable. Behaviour, sorting and the six-item limit must stay exactly as they are.

The contract page takes a SortType in its constructor and keeps it in a public field named sortType2. The loader's doWork reads that field to pick a branch. For byFavourite it looks up favourite symbols by the quote currency. For byHot it takes category symbols ending with the currency. Otherwise it sorts the manager's list for that currency with getComparator on the same field and keeps at most six items. The spot page has the same shape, but its field is sortType3. The numbers say nothing about meaning, and they make the two pages look unrelated when they hold the same thing: the sort chosen for a home list.

I'll rename the field to homeSortType on both pages so they match and the name says what it holds. An alternative would be to move the field into BaseMarketPage. That is a bigger step, and it is probably not right unless every market page keeps a sort type in the same way, which I'd have to check first. A plain rename keeps the scope small. In the same pass, the one-letter variable d in empty(), doWork() and onResult() becomes data. It is purely cosmetic, but it makes the loaders read better.

Because the field is public, the risk is outside code that reads sortType2 or sortType3 by name. I still need to search the project for any such use, including any reflection or adapters that set the field, and update them together with this change. Inside the file, every read has to move together: both branch checks and the getComparator call. Missing one would fail to compile rather than quietly misbehave, which makes this safe to do by hand. The in-place sort on the list from getContractListByQuote, the subList copy and the debug log text "onPostData size: %s" all stay the same.

No behaviour changes, so tests should pin down what already happens. A page built with each SortType should load the same items as before. Favourite and hot lists should be limited to six. The default branch should sort with the comparator for the stored type and keep the first six when there are more, or keep everything when there are six or fewer. A build plus a search for the old field names shows the rename is complete.